The watch face renderer keeps its two battery monitors in fields called `listener` and `secondaryListener` and exposes them through `getListener`/`setListener` and `getSecondaryListener`/`setSecondaryListener`. Its text parser sits in a field called `names`. These names hide what the objects are. A reader sees "listener" and expects an event callback, not a battery monitor, and `names` hides that the object also applies attributes to layers. The text parser's local `userBatteryMonitor` adds a third name for the same secondary monitor. The fields, accessors and locals should be named after what they hold, and behaviour should not change.

Right now the renderer creates two `BatteryMonitor` instances in `attach` and stores them through `setListener` and `setSecondaryListener`. When a config file with layers loads, it calls `refresh()` on both. The same `attach` method builds a `TextParser` and keeps it in `names`. That object is used in two ways. It calls `applyAttributes` on each cloned layer during drawing, and it supplies the `shortDayNames`, `weekdayNames` and `monthNames` arrays for the Mo-Su, Mon-Sun and Jan-Dec ring types. Over in `TextParser.resolveTag`, the code fetches both monitors through `getListener()` and `getSecondaryListener()` and stores them in locals named `batteryMonitor` and `userBatteryMonitor`.

There is no functional bug. The problem is naming. "Listener" describes the monitor's role as a callback rather than what it is, and since the getters are read by another class the misleading name spreads. The secondary monitor already has three names depending on where you look: `secondaryListener`, `getSecondaryListener`, and `userBatteryMonitor`. `names` describes only one of the parser's two uses. I want one term per concept: `batteryMonitor` and `secondaryBatteryMonitor` for the monitors, and `textParser` for the parser.

I could add new well-named accessors and keep the old ones as deprecated delegates, but I'd rather rename outright. The change is small, and the only caller I know of is `TextParser`, which I'm editing anyway. Deprecated aliases would keep the confusing vocabulary alive with no clear reason. If `getListener` or the setters turn out to be called elsewhere, for example from tests or another entry point, those calls will break at compile time. So before finishing I should search the project for `getListener`, `setListener`, `getSecondaryListener` and `setSecondaryListener`. I'll also update the Javadoc on the secondary setter, because its `@param` names the parameter and should match.

None of the work changes behaviour. `attach` still builds the parser before the monitors and still passes `this.context` and `this` to each `BatteryMonitor`. Both monitors are still refreshed only in the branch where the file has layers. The comment there already says `attach` must have created them, and that ordering stays as it is. In `resolveTag`, the primary-battery tags keep reading `batteryMonitor`. The secondary tags (`pbl`, `pblp`, `pbtc`, `pbtf`, `pbtcd`, `pbtfd`, `pbc`) read the renamed local, and their formatting and Fahrenheit conversion are untouched. The one real hazard in a rename like this is crossing the primary and secondary monitors in a setter or getter, so I'll check that each accessor returns the field it names.

In the renderer, the places to touch are the field declarations, the `applyAttributes` call in the draw loop, the day and month ring branches, `attach`, the refresh after loading the config, and the four accessors. In `TextParser`, the two locals at the top of `resolveTag` and the secondary-tag branches need updating. I'll leave the unrelated `hadPenaltySign` variable alone to keep the change focused.

Tests should fix the contract of the new accessors. After `attach`, `getBatteryMonitor()` and `getSecondaryBatteryMonitor()` should both be non-null and should be distinct instances. Setting a monitor through `setSecondaryBatteryMonitor` should make the `pbl` and `pblp` tags report that monitor's level, while a primary-battery tag reports the other monitor. That catches any swap between the two. A ring layer of type Mo-Su should still start on Monday and end on Sunday, which confirms the parser's name arrays are still reached through the renamed field.